When a command runs as another user through the script utilities, there is currently no way to pass environment variables to it, either in the default directory or in a chosen working directory. Callers need to supply extra variables for those impersonated runs so that commands behave correctly.

The CommonScriptUtilities interface offers impersonateAndConsume(user, commands) and impersonateAndConsumeInDir(user, dir, commands). Both capture the exit code, stdout and stderr, but neither takes a set of variables for the child's environment. A caller that needs something exported for the impersonated command has nothing to use, because the process environment is fixed by whatever the implementation builds.

I'm adding overloads that take a Map<String, String> of variables, one for each existing method, and keeping the old signatures so current callers still compile. Making the old methods default methods that forward an empty map would be neater, but every implementing class has to gain the new methods anyway. So I'll update the implementations, probably by having the old versions delegate with an empty map. Open questions are a null or empty map, and whether the map adds to the inherited environment or replaces it. A test should check that a variable from the map reaches the impersonated command and that the working directory is still respected.